The platform node-provider adapter currently depends on the androidx core accessibility compat classes. It takes an AccessibilityNodeProviderCompat as its delegate and wraps and unwraps node infos through AccessibilityNodeInfoCompat. We want this adapter to stop depending on androidx and work against the project's own delegate and node-info wrapper abstractions. The reason is to drop the androidx core dependency from this accessibility path. Behaviour must not change: extra data is still forwarded, and a null node from the delegate still reaches the framework as null for both node creation and focus lookup.

The adapter is a final subclass of AccessibilityNodeProvider that holds a public AccessibilityNodeProviderCompat delegate. In addExtraDataToAccessibilityNodeInfo it wraps the incoming platform info with AccessibilityNodeInfoCompat.wrap and forwards it. In createAccessibilityNodeInfo and findFocus it asks the delegate for a compat node, returns null when the delegate returns null, and otherwise calls unwrap(). Apart from the imports, the androidx types appear in the field, the constructor, the local variables and those wrap and unwrap calls in this part of the file. That makes the swap mechanical, but it touches the public field type and the constructor signature.

I'll point the adapter at the project-local types instead, a NodeProviderDelegate and a NodeInfoWrapper. The wrapper holds the platform info in a plain `info` field. Unwrapping becomes reading `node.info`, and wrapping becomes `new NodeInfoWrapper(info)`. I could keep the compat type and hide it behind a shim, but that keeps the androidx dependency, which is the thing we want gone. Putting thin local types in the same package is the smallest change that removes it. The delegate's method names change too: addExtraData and createNodeInfo, while findFocus keeps its name. Every implementation of the delegate has to be renamed to match.

The null checks in createAccessibilityNodeInfo and findFocus stay as they are, so a missing node or missing focus still gives the framework null. One thing to check is that NodeInfoWrapper never holds a null `info` when the wrapper itself is non-null. If it could, the adapter would pass null through silently, which is probably harmless. The remaining overridden methods further down the file probably call the delegate as well and may need the same renaming. I still need to look at them.

Elsewhere, I need to find every caller that constructs NodeProviderAdapter with a compat provider and every subclass of AccessibilityNodeProviderCompat that was used as the delegate, and move them to the new interface. A test should build the adapter with a stub delegate and check three things. createAccessibilityNodeInfo and findFocus return exactly the wrapped platform instance. Both return null when the stub returns null. addExtraData receives a wrapper around the same info object, along with the virtual id, key and arguments unchanged.